The composable content lambdas, such as the custom-route bottom sheet wrapper, implement an unclear two-argument interface and return an unclear unit singleton instead of Kotlin's own types. Code that expects a standard two-argument Kotlin function, or checks for Kotlin's Unit, cannot readily work with them. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit.

CustomRouteBottomSheetLambda implements nc.p, keeps its wrapped content as an nc.p, and returns yb.b0_2.a from invoke on both paths. The first path is the early return after composer.skipToGroupEnd() when shouldExecute says the group can be skipped. The second is after q0.b runs the content. The names nc.p and yb.b0_2 say nothing about what they are. Anything that hands these lambdas to APIs typed against kotlin.jvm.functions.Function2, or compares the result with kotlin.Unit, depends on those aliases matching the real types. I make the class implement kotlin.jvm.functions.Function2, type the content field and constructor parameter the same way, and return kotlin.Unit.INSTANCE on both paths. Nothing else in the body changes, including the trace calls and the skip logic.

I could add a bridge so the old interface still works, but that keeps two parallel function types alive. Switching every implementor at once is cleaner, so I apply the same swap across the other composable lambdas as well. That includes the kind-switching classes like m0_2, j0_2 and f0_2, and TextLambda, which imports the old names.

q0.b takes this.content, so I still need to check that its parameter type accepts Function2. The same goes for every caller that builds these lambdas. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the execute path, and that the content passed in is still run.